Logging in the slide detail screens gets its page name from more than one utility class. The danmaku presenters, the more-functions dialog and clear-screen use one; the dislike button uses another. Every click and show report from these screens should resolve its page name through a single shared helper, so the same item always reports the same page name.

Right now `reportSwitchClick(open)` in `DanmakuSwitchPresenter` builds a `ClickMetaData` from `detailInfo`. It takes the page name from `PhotoPageUtils.getPageName(detailInfo)` and uses the element name "TUBE_MORE_POPUP_BUTTON". The params carry the detail info, a browse key of "WATCH_DANMAKU" or "CLOSE_DANMAKU" depending on `open`, and `enterAction` as the cover URL. Neighbouring code does the same through `PhotoPageUtils`, but `DislikePresenter` uses a separate `PhotoPageNameUtils`. With two sources for page names in logs, they can drift apart.

I'm moving every caller onto one logging helper rather than picking one of the two old utilities. This presenter only needs its import and the single `setPageName` call changed. The element name, browse keys, cover URL and the `reportClick` call stay the same. The same swap has to happen in `DanmakuSettingPresenter`, `DanmakuInputPresenter`, `MoreFuncDialog`, `ClearScreenPresenter`, `DislikePresenter` and any other callers. Once none remain, the old utilities can probably go. I still need to confirm that the shared helper returns the same value the old calls did for every kind of `detailInfo`, or the analytics page names will change without anyone noticing. A test should check that, for a given `detailInfo`, the danmaku switch click reports the same page name as the other more-popup entries. It should also check that the browse key still follows `open`.